When a user taps like or follow on a feed item, the fragment remembers which action and which task were chosen, but not the post or profile URL that the action should open. Once the login-gated start runs, it has no URL to work with. The fragment should keep that URL alongside the action and task so that each like or follow opens the right target.

Today `onLike` and `onFollow` in `LikeFollowListener` write `action` and `currentTask` onto the fragment. Then, if `redirectUrl` is empty, they show the "something wrong with this feed" toast and return. Otherwise they hand over to the fragment's login-gated start. The URL itself is never stored on the fragment. The gated flow probably resumes later, after login, outside this call, so it cannot reach the listener's parameter. Passing the URL as an argument to the start method would not survive that gap. Keeping it on the fragment, the same way task and action are kept, fits the existing pattern.

I'll give the fragment a field for the URL, plus one for the account id the action is reported for. In both callbacks I assign the URL next to the task and action, before the empty check. Storing it even when it is empty means a tap on a broken feed clears the previous feed's URL instead of leaving it stale. Where the account id gets set, and where the gated start reads the URL, still needs a look. A test should check two cases. After a like with a valid URL, the fragment holds that URL with action "like". After a follow with an empty URL, the toast appears and the stored URL is empty.